Two `StringPair` objects of kind 0 with equal first and second strings are not equal to each other. `equals` only accepts a `Pair` as the other object. A `StringPair` should equal another kind-0 `StringPair` holding the same values, so it works correctly as a map key or in comparisons.

In the kind-0 branch, `equals` returns false unless the other object is an instance of `Pair`. It then compares `first` and `second` with null-tolerant equality. So a `StringPair` compared with another `StringPair` probably fails the instanceof check and returns false, even when both strings match. That breaks reflexivity in the case where the other object is the same kind-0 `StringPair`. I still need to check whether `StringPair` relates to `Pair` at all.

I'll add a first check for a `StringPair` whose `kind` is 0 and take its `first` and `second`. If that fails, I fall back to the existing `Pair` path, and otherwise return false. I'll hold both candidates in local `otherFirst`/`otherSecond` variables so the comparison logic stays as it is. Requiring kind 0 on the other object keeps different kinds from matching. `hashCode` should probably be checked so equal kind-0 instances hash alike. Tests should cover: equal strings, nulls in either slot, a different kind, and the existing `Pair` comparison still passing.